The resource-file parser reads poorly in the section that splits each resource line into fields. The vector of split tokens is called simply "f". The parsed number helper takes a parameter with the same name. When a locale table is merged with its default table, the default is called "english", which is misleading because the default can be any locale. I want these names to say what they hold, so the parser is easier to read and review. Parsing behaviour, error messages and results must stay exactly as they are today.

Today the parser loops over each line and splits on single spaces, skipping empty runs. It collects the tokens in a Vector named f. It picks an expected argument count from the first character: 2 for T, 4 for I, 5 for F, 3 for R, and 99 for anything else. If there are too few tokens, or the first token is not one character, it throws "bad resource line". It then reads the name from index 1, and the locale from the token at the argument-count index when one is there. For a T line it creates a new table. If a locale is given and a table is already stored under the name plus "/", it copies that table's entries into the new one.

Nothing is broken. The trouble is that the names mislead. "f" tells a reader nothing, and "english" suggests that the unlocalized table must be English, while the code only fetches whatever sits under the name plus "/". I'll rename the vector and the num helper's parameter to fields, and rename english to base. I could pull the splitting out into its own helper, or swap Vector for a typed collection. Both would go beyond a rename and widen what needs review, and the file sticks to Vector, Hashtable and Enumeration throughout. A plain rename keeps the change safe.

Every use has to move together. That covers the size check, the elementAt calls for the kind and the name, the locale lookup, the five num calls for I and F, and the one num call in the else branch. The loop over the base table's keys and the get inside it need the same care. The NumberFormatException handler's variable e and the loop's Enumeration e sit in separate scopes, so they don't clash with anything new. The num method is private, so renaming its parameter touches no caller outside this file.

Because behaviour must not change, the tests should cover what already exists. A line with too few fields should still fail with the same "bad resource line" message. A non-numeric field should still give "bad number". A localized T table should still inherit the keys of its base table, and I, F and R lines should still yield the same values.